In the doctor list, once I scroll to the last page, pull-to-load-more stops working. It keeps not working after I refresh, search or change the sort, even when the new results span several pages. Loading more should come back whenever the latest result has more pages.

When a doctor list response arrives, the handler compares doctorListBean.getPageNo() with getPageCount(). If they are equal it sets swipeRefresh.pull2load to false. Otherwise it only moves pageNo forward to pageNoIndex+1. Nothing ever sets pull2load back to true. So after a user reaches the final page once, every later result set, including one from a pull-down refresh, a new docName search or a different sort, leaves load-more turned off for the life of the fragment.

The least intrusive fix is to make that branch two-way: set pull2load to true in the else branch, next to the pageNo increment. Then the flag always follows the response that just arrived. I could instead reset the flag in each refresh, search and sort entry point, but that is more call sites to keep in step, and it might briefly allow loading before the response shows whether more pages exist.

Edge cases: a result with a single page, where pageNo equals pageCount, still disables loading. I should also check what an empty result reports for pageNo and pageCount, since if those values differ, loading would turn on. A test should reach the last page, then refresh or search into a result with several pages, and confirm that pull2load is true and the next request asks for page 2.